When a star is removed early, its three-second cleanup timer still fires later. At that point it acts on whatever the stars object's view field holds, not on the star it created, so it can misbehave or crash after the field has been cleared. Each star's timer should remove exactly its own view, and a star that nobody removes should still leave the layout by itself after about three seconds.

In Stars, addStar creates an ImageView, places it at the stored coordinates and starts a CountDownTimer of 3000 ms. The timer's onFinish reads the imgView field at the moment it fires. It calls setAnimation(null) on that view and removes it from relativeLayout. The existing comment even says it removes whichever view the field holds then. Once removeStar has cleared the field, the late callback works on the wrong value, probably a null. I'll capture the created view in a final local, addedView, and have onFinish use it. That is simpler than cancelling the timer from removeStar, because the self-removal path for unremoved stars keeps working with no extra bookkeeping.

For the test, I want one scenario that pins all of this down. It adds a star at (40, 60) and checks the child count, the position, and that the width is either 75 or 25. Then it rotates and pushes the star and checks an animation is set. After idling 2500 ms the star should be INVISIBLE, and removeStar should restore the child count. Next it adds an unremoved star and idles 3100 ms. By then the first star's timer has also fired without crashing, and the layout is back to its starting count.